The ring bill list view model still reaches the server through a leftover networking helper. It imports its event state and repository from an unnamed placeholder package, and calls through NetworkUtil for every request. The rest of the app's view models now use the shared base networking helpers and the app's own repository package. Bring this view model in line with them. Loading ring bills, creating a bill and adding a ring to a bill should all keep working, with the same toasts and the same refresh and callback behaviour. The goal is one consistent request and error-handling path across the app.

This view model makes three calls: loading the ring bills in refresh, createList and setRing. Each one runs NetworkUtil.request with NetworkUtil.api(), passes the result to NetworkUtil.onSuccess, and wraps that in NetworkUtil.handleError. EventState, NetworkUtil and RingRepository are imported from an unnamed package that the neighbouring view models no longer use. Those neighbours now take request, onSuccess and checkResult from com.cssq.base.net, and take apiService, EventState and the repository from com.obsadex.ringelves.repository. Keeping one view model on a separate helper means two request paths and two ways of handling errors, so I want to move this one onto the shared path.

I considered keeping NetworkUtil as a thin wrapper. The other view models already call request and apiService directly, though, so a wrapper would only add indirection. In each call I wrap the endpoint in request, chain result.onSuccess, and pass that to checkResult, which fills the old handleError role. The list endpoint on apiService is getRingBell, not getRingBillList, so that name changes too. The argument is still an empty hashMapOf(). createRingBill and setRingTone keep their names and their parameter maps: name for creation, sheetId and id for setting a ring. The success bodies stay as they are. Ring bills are mapped into RingBillBean with the CREATE entry last, createList calls refresh and shows its toast, and setRing shows its toast and then posts callBack on Dispatchers.Main.

I still need to check that getRingBell returns items with id, sheet_name, ring_sheet_items_count, cover_img and desc. ServiceRingBillBean is probably that type. I also need to confirm that checkResult accepts the value onSuccess returns in the same way the other call sites use it. Once every caller is migrated, NetworkUtil can probably be deleted. A test should pin down that the CREATE entry appears exactly once and last after a successful load, that a failed load reaches the error path, and that the setRing callback runs on the main dispatcher only after success.